The analytics tracker's parameter and local names say nothing true about the data they hold. `dispatchTimedEvent` calls its event name `partnerId`. `dispatchResult` uses `slotPartnerState` and `slotName`. `dispatchCode` uses `isPrimaryDataPartnerState` and `positionInSequence`. `dispatchName` takes `puzzleItemName`, `isTrackable` takes a bare `param`, and the build-string code uses `val`. Anyone reading or extending this listener has to work out that these are event names, details and numeric values. I want names that describe what each value is, so the class is easy to follow. Behaviour and the public method signatures' types must stay exactly the same.

Every dispatch method in the tracker except `dispatchName` does the same thing. It logs, checks `isTrackable` on the first string argument, which returns false when the tracker isn't initialized or when `AppState.isRestricted` flags the name, and then forwards to `GameAnalytics.addDesignEvent`. So the first string argument is always the design event's name. The parameter names disagree with that. `partnerId`, `slotPartnerState` and `isPrimaryDataPartnerState` all point at partners, slots or a boolean-looking state, and none of those fits. The second arguments are named as if they were slot names or sequence positions, but they are only a free-form suffix or a numeric value attached to the event. In the initialization block, `val` holds the result of `AppProfile.getSubversion()` and nothing more.

The fix is a rename and nothing else. The first string parameter of `isTrackable`, `dispatchTimedEvent`, `dispatchResult` and `dispatchCode` becomes `eventName`. The second parameter of `dispatchResult` becomes `detail`, and the int in `dispatchCode` becomes `value`, which matches the `long value` that `dispatchTimedEvent` already uses. `dispatchName` only logs, so its argument becomes plain `name`. The local `val` becomes `subversion`, after the getter that fills it. I am choosing one vocabulary across all overrides so the methods read as variations on a single pattern.

I could go further, for example renaming the methods themselves or giving `dispatchResult` its own name for the concatenated event. That would change the interface that `AbstractEventListener` defines and would reach into other listeners and callers, which is outside this need. Parameter names in Java are not part of an override's signature and callers pass arguments by position, so renaming them inside this class touches nothing else. I'll still glance at the base class. If its parameters carry the same misleading names, they are worth aligning later, but that isn't required here.

The one spot that needs care is `dispatchResult`, because it reassigns its second parameter. It cuts the value to its first 32 characters when it is non-empty and longer than 32. It then passes the value through `sanitizeName`, logs it, and appends it with a separator to the sanitized event name only if it is still non-empty. Every read and write of that parameter has to move to `detail` together. If one stray reference kept the old name, the code would fail to compile, or worse, a shadowing mistake could skip the truncation. The same goes for `subversion` in the build string. Both the `> 0` check and the concatenation must use the renamed local. The encoded string arguments to `Strings.decodeWithKeyFirst` and `Strings.decodeWithSeed` are left exactly as they are.

Nothing else in the project needs to change. No field, method name or type is affected, and the log calls and `GameAnalytics` calls receive the same values in the same order.

Since behaviour must not move, a test should pin down what the rename could break. `dispatchResult` should truncate a detail longer than 32 characters before sanitizing and appending it. It should send only the sanitized event name when the detail is empty. Each dispatch method should skip `addDesignEvent` when `isTrackable` returns false, either because the tracker is uninitialized or because the name is restricted. `dispatchCode` and `dispatchTimedEvent` should pass the numeric value through unchanged. If these tests pass before and after the rename, that is enough assurance.